Several names in the gallery pager and library code say something other than what the code does. The delete launcher is called "deleteVideo" but deletes any media. The player helper is named "dettachParentView" (misspelled) when it actually moves the shared player onto a page. Rename these so they describe the behaviour and read the same across screens, without changing how anything works.

In GalleryPagerActivity, the launcher registered for StartIntentSenderForResult is named deleteVideoForResult. It is launched whenever deleteMediaViewModel.permissionForDeleteMedia emits an IntentSender, and that covers any media, not only video. I'm renaming it deleteMediaForResult, and the same rename goes into LibraryFragment so both screens use one name for the same job. The helper dettachParentView does more than detach. It takes playerView off whatever parent it has and then adds it at index 0 of the page it is given. That is a move, so I'm calling it movePlayerViewTo and renaming its parameter from rootView to page. The old parameter name also suggested the window root, which the page is not.

The same kind of cleanup happens in nearby files. In VideoPlayerActivity, overlay becomes root, because it holds playerView.rootView. In LibraryFragment, selectedUris becomes selectedIds, because the selection keys are ids, and pi becomes deleteRequest. Renaming a private member inside one class is contained, but I still need to check for any other references before building. Behaviour should stay the same, including the order of removeView followed by addView at index 0. So there is no new logic to test. A successful build plus a quick check that swiping still moves the player and that delete still completes after the system prompt is enough.